The onboarding property-changed callback still depends on the old binding types and reads the flag through a field named `b`. It should use AndroidX data binding and read the value through its public getter. That way it keeps compiling and behaving the same as the rest of the app moves over.

OnboardingPropertyChangedCallback imports Observable and ObservableBoolean from a package called h1, which is unclear. It reads the flag as sender.b. The rest of the code is moving to androidx.databinding: the filter listeners and the product list view model switch their imports the same way. So this class has to follow, or its types won't match the ObservableBoolean it is registered on. AndroidX's ObservableBoolean exposes the value through get(), not a public field, so the read becomes sender.get(). That matches what the filter listeners now call, and I keep the callback's behaviour as it is.

Behaviour stays the same otherwise. trackTutorialComplete("store_client") fires on every callback where the flag is true, not just the first, and a sender that isn't an ObservableBoolean still goes to the throwing branch. The constructor still registers on the passed observable. A test should confirm that setting the flag to true triggers tracking, setting it to false does not, and a repeated true tracks again.